When I open a draft saved on the server, the detail screen's bottom bar still shows Reply and Forward. Both are greyed out, so there is no way from that screen to go back to editing the draft. The draft should offer an edit action that opens it in the composer so it can be finished and sent. Other folders should keep their reply and forward actions as they are.

Today MailDetailActionBar always renders Reply and Forward. It gates both on canAnswer, which is false in MailDetailFolderType.Drafts, so a draft shows two disabled buttons and no way forward. Junk additionally gets "not junk" via onReportSpam. I'll add an optional onEditDraft callback, defaulting to null. When the folder is Drafts and a callback is given, the bar shows a single edit action in place of Reply/Forward, enabled by the same `enabled` flag. Otherwise the current buttons stay untouched. Keeping it nullable means callers that can't edit, and the default, keep today's disabled pair. I considered repurposing onReply for drafts, but that would overload its meaning, so I'm not doing it. The "mail.compose.edit_draft_title" string probably needs adding to the language resources.

MailDetailPage has to accept and forward onEditDraft. MailDetailRoute supplies it by calling onCompose with the uid as the third argument, and only when localDraftId is null. A local draft presumably isn't addressable by server uid. That third slot was also what onForwardAsAttachment used, which would wrongly open a mail as an editable draft, so that call becomes a FORWARD mode call. A test should open a server draft, check that the edit action is present, tap it, and confirm the composer loads and can send.